The square tab's recommend zone opens the same detail page as the original zone. That page pages by page number, and it shows none of the zone's hot words. The recommend zone should page up and down like the news square and show its hot words next to its news. The original zone should stay as it is.

Right now ChannelUtil sends both "square_rcmd" and "square_original" to SquareDetailFragment. The square tab's zones come from SquareFragment.initChannels. The recommend zone is an up-and-down zone (its isUpDown), so it wants the first fetch to be action=default rather than page=1, and its rows carry a hotword item. The shared detail fragment probably handles neither. I will split the branch so that "square_rcmd" maps to NewsSquareFragment, which already handles up/down paging and hot words. "square_original" keeps SquareDetailFragment. That is simpler than teaching the detail fragment two paging styles. The check order still matters: head and link channels are checked first and are untouched.

SquareFragmentTest must change to match. The recommend stub moves to action=default and carries a hotword row, "今日热词甲". The test should assert that this hot word shows with the recommend news. It should still switch the ViewPager to the original zone and see that zone's story.